The download worker that fetches an Instagram post's media info is hard to read. Its response handler copies the incoming JSON into a throwaway variable, calls toString() once for no reason, and uses vague names such as rb, rm and listType. The URL-cleaning block uses confusing names like url__a, uRL and uri (where uri is really a string), a constant-style MEDIA_INFO_URL for a local variable, and mNotification for a local notification manager. I'd like this cleaned up so the code is easier to maintain. Behaviour must stay the same: same parsing, same downloads, same invalid-link notification, same request URL and cookies.

Today onNext receives a JsonObject, assigns it to a JsonElement named rb, and calls rb.toString() once without using the result. It then builds a TypeToken for ResponseModel under the name listType, even though nothing here is a list, and parses rb.toString() into rm. Every later access goes through rm.getGraphql().getShortcode_media(), both in the sidecar branch and in the single video or image branch. The intermediate variable and the discarded toString() call add nothing, since the JsonObject can be turned into a string directly.

I'll drop the rb variable and the JsonElement import. The import then has no other user in the file, so leaving it would only trigger an unused-import warning. Gson will parse response.toString(). I'll rename listType to responseType and rm to responseModel, and update each use in the else branch, including the long expression that picks the last entry of getDisplay_resources() for the image URL. Gson gets the same input, so parsing behaves the same. The try block and its existing catch stay as they are, so a null graphql or shortcode_media still lands wherever it lands today.

In doWork the URL handling names a string uri, wraps it in a URI called uRL, and stores the result in url__a. I'll build URI uri straight from url and name the result postUrl. The five-argument URI constructor still passes scheme, authority, path, null and fragment, so the query is still stripped the same way. MEDIA_INFO_URL looks like a constant but is a local, so it becomes mediaInfoUrl. It is still postUrl with "?__a=1" appended and goes into apiClient.fetch unchanged, along with the ds_user_id and sessionid cookie string read from PrefsManager.

In the catch block, mNotification uses a member-field prefix for a local. I'll rename it to notificationManager and update its uses in createNotificationChannel and notify. The channel id and name, importance, silenced sound, notification text, icon, notification id 1 and Result.failure() all stay the same.

I considered a bigger refactor, such as pulling responseModel.getGraphql().getShortcode_media() into its own local or moving the notification building into a helper. Both would help, but they restructure the code, and that is not needed for this cleanup. Keeping this to renames and removing dead code makes it easy to confirm nothing changed. A shortcode_media local is a good follow-up.

No other file needs to change, since all the renamed items are locals and none of them is visible outside the methods. A test should confirm three things. A post URL with a query string still becomes the same mediaInfoUrl, with the query removed and "?__a=1" added. A malformed URL still posts the invalid-link notification and returns failure. A sample sidecar response and a sample single-media response still queue the same download URLs and file names as before.